Several /grm subcommands misbehave. Any command that finds an offline player by name, resetdata included, fails outright because the leaderboard file sits in the playerdata folder and its name is not a UUID. Pruning decides who has zero welcomes from counts that may not match the leaderboard's. After a confirmed prune the leaderboard stops saving on its usual schedule. /grm reload also leaves the greeting time window, the chat welcome keywords and some message text at their startup values. Admins need these commands to work and reload to actually apply changes without a restart.

The offline-name lookup and resetdata both walk the playerdata folder. They treat every name ending in ".yml" as a UUID and pass it to UUID.fromString. The leaderboard writes leaderboard.yml into that same folder, so the parse throws on it. Unless the match comes first, the command dies instead of finding the player or reporting "Player not found". The simplest fix that keeps the existing loop is to skip that one exact name in both places. Any other non-UUID .yml file would still throw, so this only removes the one file the plugin itself puts there. The prune's own file filter parses names the same way, and I still need to check whether it already leaves leaderboard.yml out.

Prune currently picks zero-welcome players from welcomeCounts, an in-memory map the command consults. A player missing from that map counts as 0 and gets selected. The authoritative count lives in LeaderboardHandler, which loads it from the files at start and updates it as welcomes happen. So I will add a getWelcomeCount there that defaults to 0 and have prune ask it. The null check around the result becomes redundant but harmless. Reading the YAML file per player would also work, but it is slower and can lag behind the in-memory counts between saves.

After deleting files, confirmprune calls onServerStop to flush the leaderboard. That is a shutdown path. It probably also stops the periodic save task, which would explain why saving halts after a prune. What I actually want is just a save, so saveLeaderboard becomes public and is called instead. That creates a new risk. The 30 s task would load and rewrite player files for UUIDs it still holds in memory, which recreates files that resetdata or prune just deleted. So the player-save loop must skip any file that no longer exists, and those counts stay in memory only.

Reload re-reads config.yml, but EventHandlingLogic was built with the FileConfiguration object and the timeWindow value from startup. It never sees either change. It also reads "welcomekeywords" while the command reads "welcomeKeywords". I will have the listener hold the Greetings instance and read getConfig() and getTimeWindow() each time it uses them. Reload then calls setTimeWindow with the new value. For messages, reload should go through the plugin's reloadMessagesConfig, so that the plugin's own readers refresh along with the parser. The constructor and the registration in the main class change to match.

Tests should cover the following. An offline lookup and a resetdata by name succeed when leaderboard.yml is in the folder. Prune selects exactly the players whose leaderboard count is 0 or unknown. After confirmprune, the periodic save keeps running and does not bring deleted player files back. After editing the time window and keywords and running /grm reload, the join-gap check and chat keyword matching use the new values without a restart.